Background work all over the app runs through `getProfileManager().execute(...)`, even when it has nothing to do with profiles. Examples are account and token database reads, billing setup, update checks and REST client resets. The name misleads anyone reading the code and hides that this is a general-purpose async runner. Every caller should go through an accessor whose name says what it is for. Behaviour must not change.

Each method in `LocalAccountSource` gets its executor from `VpnApplication.getInstance().getProfileManager()` and passes it a `Task`. This is true for `fetchAccount`, `saveAccount` and `logout`. The class Javadoc names that call as well. The same pattern appears in `DatabaseAuthDataSource`, `LocalBillingStore`, `LocalHotspotRepository`, `PlayBillingStore`, `StoreVersionChecker` and `CloudApiClient.reinitRestClient`. So "profile manager" is really the app's shared async executor. I want callers to reach it as `getAsyncExecutor()`. I'll rename the accessor rather than add a second one next to the old name, because two names for the same executor would leave readers guessing whether they differ. Subclassing or wrapping would only add layers.

This should be a pure rename at the call sites. The `Task` bodies and the second argument (the result handler, which `saveAccount` doesn't pass) stay exactly as they are. I also need to update the Javadoc that names the accessor. `VpnApplication` has to expose `getAsyncExecutor()`, and I should search the whole project so no `getProfileManager()` caller is left behind. A compile check is the main guard. Any test should confirm that account fetch and logout still deliver their results through the callback.